The location callback interface that WorknetActivity uses to report back to plugin requests has misleading method names. The "permission granted" method fires when the location settings screen closes, the "permission denied" method fires when the app settings screen closes, and the "GPS off" method fires when a location permission request is answered. Anyone reading enableGpsSetting or requestGeolocationPermission has to trace request codes to see which event actually produces the reply. The names and doc comments should say what really happened, so the flows are readable. Runtime behaviour must stay the same.

In WorknetActivity, request code 2000 calls onPermissionGranted and then falls through to the 9090 case, which calls onPermissionDenied. Request code 3555 calls onGpsOff. None of these events is really a grant, a denial or a GPS state. In WorknetPluginManager, enableGpsSetting replies from onPermissionGranted by checking gpsManager.isGpsOn(). The settings-based geolocation flow replies from onPermissionDenied by calling checkGeolocationPermission. requestGeolocationPermission replies from onGpsOff by checking gpsManager.hasLocationPermission(). Each handler ignores what its name claims and rechecks the real state, which shows the names describe the wrong thing.

I will rename the three methods after their triggers: onLocationSettingsClosed, onAppSettingsClosed and onPermissionResult. I will also rewrite the interface comment to say what WorknetActivity hands back. I considered two other options. One is to keep the names and add comments, but that leaves every call site still misleading. The other is to make the activity decide grant or denial itself. That would move logic that the plugin manager already handles by rechecking, and it would change behaviour, which this change is not meant to do. A plain rename changes no control flow.

Everything that names these methods has to move together. That means the interface, the three call sites in WorknetActivity, and the three anonymous implementations in WorknetPluginManager. The doc comments that mention the old names need updating too, for example the one saying the reply "comes through onGpsOff". Any other LocationCallback implementations elsewhere in the project probably exist and still need a look, because the compiler will reject them once the interface changes. The fall-through from 2000 into 9090 stays as it is. This means that after the location settings screen closes, both onLocationSettingsClosed and onAppSettingsClosed fire on the current callback. That deserves a separate look, not a silent change here.

A test should pin the routing rather than the names. Delivering result 2000 to a WorknetActivity with an enableGpsSetting callback registered should answer "Y" or "N" according to isGpsOn. Result 9090 with the settings-based permission flow should answer through checkGeolocationPermission. The 3555 permission result with requestGeolocationPermission should answer according to hasLocationPermission. It should also confirm that callbacks registered for a flow stay unanswered on the events they ignore, and that a null activity in the settings flow still gets an error.